On the cleanup screen's similar-group list, thumbnails for items just ahead of the scroll position only start loading when those rows appear, so users see blank or late-filling images while scrolling. The thumbnails of the upcoming items should already be in the image cache by the time they scroll into view, so that scrolling through a group feels smooth.

Right now the screen creates the list state with v.z_2.a(0, 3, composer) and passes it straight on to the scaffold with the similarity content, selection summary and confirm dialog. Nothing reacts to the scroll position, so image loading is driven only by rows being composed. What I need is a side effect that follows the first visible index and warms the cache for the rows after it. I'll read firstVisible from listState.d.b.j() during composition and start a keyed effect through O.d_2.f, keyed on that index and on items. The effect body is a new coroutine class, VisibleItemPrefetchCoroutine, which gets the list state, the items, an Android Context taken from the composition local (the image loader probably needs it), and a remembered IntState that starts at Integer.MIN_VALUE. That state records the last index prefetched, so the coroutine can skip repeated work when the effect restarts. The sentinel guarantees that the first pass always runs.

I remember the lambda and only rebuild it when composer.e(firstVisible) or composer.i(items) reports a change, following the same remember pattern as the rest of the file. Edge cases to cover: an empty item list, indices near the end of the list, and a change in items resetting what gets prefetched. A test should check that scrolling triggers loads for the upcoming items and that an unchanged index does not reload them.